Flow and coroutine classes in this package take a package-local `Continuation2` type, not the standard Kotlin coroutine types. Callers that hold a real `kotlin.coroutines.Continuation` cannot pass it to `doCollect` without adapting it. The signatures should use the standard Kotlin coroutine types so they line up with the rest of the coroutine machinery.

`BufferedFlow.doCollect` takes a `FlowCollector` and a `Continuation2`. It hands both to `this.transform.collect`, returns the result unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The file uses `Flow`, `CoroutineSingletons` and `Unit` but has no imports for them, so it probably relies on package-local lookalikes. I am moving the whole package to the real `kotlin.coroutines.Continuation`. Adding a bridge type between `Continuation2` and the standard one would only keep two parallel hierarchies alive.

This override has to agree with the abstract `doCollect` in `ChannelFlowTransform2`, so both change together. The sibling `collect`, `emit` and `produce` methods move as well, along with `SuspendLambda` and `Unit`. Other remaining users of `Continuation2` still need a search.

The suspend-marker-or-Unit behaviour itself does not change. A test should check two cases: a suspending upstream returns `COROUTINE_SUSPENDED` unchanged, and a completing upstream yields `Unit.INSTANCE`.